The recommendation list adapter relies on several types whose names (a_2, l_2, f_2, h_2 from the he and m1 packages) say nothing about their purpose. They hide how load-more is wired into the adapter and what the tab-position and item-removal hooks expect. That makes the adapter hard to read, and hard for callers to set up correctly. The adapter should state its load-more support and its callback contracts in plain, self-explanatory types, with unchanged behaviour. The topic card item view's click callbacks need the same clean-up.

Today RecommendListAdapter extends BaseMultiItemQuickAdapter and also implements h_2. It overrides addLoadMoreModule to return f_2, and the body hands back an OStoreLoadModule built from the adapter. Its two public hooks, getCurrentTabPosition and onItemRemoveCallback, are typed as a_2 and l_2. None of these names says what it is. The override's shape matches the quick-adapter library's load-more contract, so I read h_2 as that library's LoadMoreModule and f_2 as BaseLoadMoreModule. OStoreLoadModule then probably extends BaseLoadMoreModule. I should confirm that, because otherwise the new return type will not compile.

I want to implement LoadMoreModule directly and declare the override as returning BaseLoadMoreModule. That makes the adapter's load-more support visible where it is declared, and it still routes through OStoreLoadModule. For the hooks, I prefer Kotlin function types over introducing new named interfaces. getCurrentTabPosition becomes a nullable () -> Pair<Int, Int>, and onItemRemoveCallback becomes a nullable (Int) -> Unit. These shapes need checking against how each hook is actually invoked today. TopicCardItemView gets the same treatment: ActionCallback becomes () -> Unit in both the fields and bindData.

Every call site that sets these properties, or passes callbacks to bindData, needs a look. Callers that built anonymous instances of the old interfaces will have to pass lambdas. Code inside the adapter or its view holders that calls the old interface methods will need to invoke the function directly. The null case stays as it is: a null hook just does nothing. A test should check that the adapter is a LoadMoreModule and that addLoadMoreModule returns an OStoreLoadModule. It should also check that setting each hook to a lambda gets it called with the expected arguments.